When a user's access token is revoked on the server while they are still signed in, the app's behaviour is not pinned down. The next request that uses the token should tell the user their session has expired and, once they acknowledge it, clear the stored login and return them to the login screen. Otherwise they are left in a broken signed-in state.

The logout tests cover an explicit logout: the Realm login is cleared, logout values reach the backend, and the server records the sign-out. Nothing covers the case where the server stops accepting the token on its own. I want a test that signs in through SignIn, builds HomeActivity, settles the fake backend, and then overwrites the user's access_token in the backend's users table. That makes the next authenticated call fail the way a revoked session would. Switching the bottom navigation with setCurrentBottomItem(3) should be enough to trigger such a call, though I still need to check which tab actually hits the server.

The test should pin down what the user sees and where they end up. The latest AlertDialog's message should equal the session_expired_message string resource. I compare against the resource rather than a literal so the test survives wording changes. Clicking the positive button should clear RealmController.getLoginId() to an empty string, and the next started activity should be LoginActivity. If the app currently shows a generic error, retries quietly, or never clears the login, the test will expose it, and the response handling will need changing elsewhere. Adding this test means importing AlertDialog, DialogInterface and ShadowAlertDialog.